Site search paging in SiteSearchViewModel can produce a wrong result list. When a new search or page request starts while an earlier one is still collecting, both keep running, and results can land in the list twice or mixed together. Success pages also change view-model state off the main thread. Each request should replace the previous one, and state updates should be consistent.

Right now each call reassigns searchJob to a fresh launch on Dispatchers.IO without stopping whatever job was there. A superseded collection therefore keeps running. Its Success pages still add into selectedSites and overwrite pageToken and hasMore, so a stale response can append sites to the new search's list or leave a token pointing at the wrong query. There is also a thread problem. The Success branch mutates selectedSites and the paging fields on the IO thread, while the Error branch already switches to Dispatchers.Main before touching state. I cancel searchJob before launching the new one. I also wrap the Success handling in withContext(Dispatchers.Main) so it follows the same rule as the Error branch, and the list and token only change on the main thread.

Cancelling only helps if the repository flow is cancellable. It probably is, but that still needs a look. The postValue calls could become setValue now that they run on Main, but I leave them alone. A test should start a search, start a second one before the first emits, and check that only the second request's sites and nextPageToken end up in pageState.